In the ranking lists, recycled rows keep stale category tags. When an item has no category, its tag area still shows the tags from whatever item the row showed before. Also, items whose status is "unsale" show no indication that they are off sale. They should read "已下架" in grey, so users aren't misled about availability.

Each holder in ObnotroRankCommonAdapter fills binding.flexLayout through getGameFlow only when the category is non-null. Two read item.cate and one reads item.app_local_cate. When the category is null, nothing touches the layout. Since RecyclerView reuses views, the previous item's tags remain. The fix is the else branch of that let: when the category is null, call binding.flexLayout.removeAllViews(). I'd rather not refactor getGameFlow, and I haven't checked whether it clears the layout itself before adding tags; that still needs a look, because if it doesn't, the non-null path could stack tags too.

For the "unsale" branch of the status when, which is currently empty, I make currentPriceTxt visible, set "已下架", and colour it R.color.color_8E8E98. The other status branches need checking, because they should reset the text and colour. Otherwise a recycled row could keep the grey "已下架". A test should scroll a list that mixes categorised and uncategorised items and unsale and on-sale items. It should confirm that the tags are empty where no category exists and that the off-sale label never leaks into other rows.